Several names in the login screen give the wrong idea of what they hold. The login and forgot-password helpers take a parameter called userName, but the value is the user's email and goes straight into setuser_email. The social-selection callback names its two flags in a way that does not match what they report. Rename these so the code reads truthfully, with no change in behaviour.

Right now callLoginApi(userName, password) passes userName into PostLogin.setuser_email and, when the response code is 0, into saveLoginData. callForgetPassword(userName) does the same with PostForgetPassword.setuser_email. Both fields are emails, so I'll rename the parameter to email in both methods and in every use inside them, including the saveLoginData call in the response listener. The method names and their call sites stay as they are, because only the parameter's local name changes. The callback onSocialSelected(isSelected, isFbSelected) has an empty body here, so renaming its parameters to isFBChecked and isTwitterChecked affects only readability. I still need to check that the interface the fragment implements from PlayBackPopupHelper has the same order, Facebook first and then Twitter, so the new names are accurate.

This is one of a set of renames in other fragments too, such as getOtherUserId becoming otherUserId, str becoming imageUrl, and user_id becoming xAuthKey where it actually holds the auth key. Since only local names change, the code should compile the same way and run the same. There is no new behaviour to test. At most I'll build the project and go through login and forgot-password by hand to confirm the email still reaches the request and the saved login data.